The contact form binding still routes its click listeners and photo loading through the old AppConst helpers in the v2 utils package. Every other view-binding helper is meant to live in one place in the app utilities. As long as this form calls AppConst, that class cannot be retired, and the form may drift from how the rest of the app binds clicks and images. The contact form should bind its action bar, bottom bar, extra container, avatar and photo through the shared binding helpers, and it should behave exactly as it does today.

Today the generated-style binding for the contact form imports com.dalmenex.v2.utils.AppConst and uses it in five places. In the full-rebind block it calls AppConst.setClickListener on actionBar, bottomBar and extraContainer with contactClickHandler, and on imageView with clickCallback. Under the 0x8000000000000009L dirty mask it calls AppConst.setPicasso(photoView, detailPhotoUrl, true). The focus and action listeners in this class already go through ItemContactEdit's static binders. The AppConst calls are the only place where the class depends on that old utility.

The app already has a ViewBindings class with setClickListener, so the click calls map directly onto it. The other aliases going into ViewBindings, such as setOnClick and setClickHandler, exist for bindings that call those names. This file calls setClickListener, so I use that directly and not an alias. The photo call is less direct. The name setPicasso says only which library it uses, not what it does. I'm switching it to ViewBindings.loadImageOrHide with the same arguments, including the trailing true. That helper still needs a look. I need to confirm its signature takes (ImageView, String, boolean) and that it behaves like setPicasso when the URL is null. The nearby comment says a null URL is passed through when no detail is bound, so the null case is real. If setPicasso hid the view on null and loadImageOrHide does too, behaviour is kept. If setPicasso left the old image showing, this is a visible change and I should decide it on purpose.

The import swap is the only other edit in this file. I'll also check that ClickListenerBase and ClickCallback types line up with ViewBindings.setClickListener's parameter, since imageView is passed clickCallback rather than contactClickHandler. Other bindings that still call AppConst probably need the same migration before AppConst can go. That is why the aliases are being added alongside.

A test should inflate the form and rebind fully. It should check that clicks on actionBar, bottomBar and extraContainer reach the contact click handler, and that a click on imageView ends in onItemClick for the current contact. It should also bind a detail with a photo URL and then with none, and assert the photo view's visibility and drawable in both cases.